The category song list screen is out of step with the rest of the sing feature. It calls fragment-result, play-source, tracking, search, play-manager, KTV-sing and recording helpers by names that no longer match the ones the project provides. Its layout and fragment transaction calls use short, unclear names. The neighbouring singer and category screens are being brought onto the project's current helpers, and this screen needs the same treatment so it builds again. Its behaviour must stay exactly as it is: the same layout, the same fragment, the same source precedence and the same jumps for each fragment result.

Right now the activity sets its content from R.layout.l and reads "from". It takes "source_play_list" from the intent and falls back to PlayDataSourceHelper.fromIntent. It registers fragment-result listeners through observeFragmentResult and then shows CategorySongListPageFragment with a transaction call spelled .s(R.id.Q2, it).j(). The listeners call SearchActivity.launchSearchWithPlayDatasource, PlayManagerActivity.launch, KtvSingLauncher.launch from a ktv package and RecordingLauncher.launchBySongBean. The sibling activities, SingersActivity, SongCategoriesActivity and SortSingersActivity, use the same kinds of names. They are moving to listenFragmentResult, PlayDataSourceUtil.getPlayDataSource, ActivityUtils, SearchActivity.startWithPlaylistAndHotWord and PlayManagerActivity.start. That tells me the names this file uses don't line up with what the project offers, so I need to bring it onto the same set.

I plan to import the real helpers under the aliases the body already uses. listenFragmentResult becomes observeFragmentResult, ActivityUtils becomes EventTracker, and song.SongCardHelper becomes KtvSingLauncher. That way the listener-registration code keeps its shape, and the file matches how the sibling screens are being fixed. I could rename every call site to the real names instead. That would create churn in the listener bodies and break the consistency with the other screens, which all use the alias approach. Where there is no alias, I change the calls directly: getPlayDataSource, startWithPlaylistAndHotWord, start and launchRecording. The layout becomes activity_category_song_list, and the transaction uses the plain replace and commit calls.

The behaviour has to stay the same. An explicit "source_play_list" extra still wins over the helper fallback, and I update the comment so it names the helper actually called. Listeners still register before showListFragment adds the fragment, so no early result can be missed. The KTV-sing jump still passes position 0 and a "search" LogRecordBean. songBean can still be null if the bundle has no "song_bean", and I leave that as it is. I have to confirm that the SongCardHelper method and RecordingLauncher.launchRecording accept a nullable SongBean with the same argument order. The SongCardHelper method name, belvoVel, is unclear, so I need to check its signature before I rely on it.

The container id R.id.Q2 stays. I need to look at whether activity_category_song_list actually declares that id. If it doesn't, replace would fail at runtime even though the code compiles. The same applies to the search call. startWithPlaylistAndHotWord should take the activity, the 5, the source and two empty strings in the same order as before.

EventTracker is probably used in the listeners further down, such as the song-detail jump. I should check that ActivityUtils has the methods called there under the same names. The sibling files show some of these renamed, for example openSingerSongList. The remaining call sites in this file may need the same treatment.

A test should confirm that the activity inflates its layout and attaches CategorySongListPageFragment into its container. It should check that "source_play_list" takes precedence over the play-data-source helper. It should also check that each fragment-result key opens the expected destination: search with type 5, the play manager, KTV sing with position 0, and recording with the bundle's position. A bundle without "song_bean" should be exercised as well, so that the null path is covered.